In `showOpenShopDialog`, the local variables that hold the stored last-shown date and the two parsed timestamps have meaningless names (`string`, `oneTime`, `twoTime`). This makes the once-per-day check hard to read and easy to get backwards. Rename them so each name says what value it holds. The dialog's behaviour and the stored "post_data" value must not change.

Right now `showOpenShopDialog` reads the "post_data" preference into a variable called `string`. If it is non-empty, the method parses that value and today's date with a yyyy-MM-dd pattern into `oneTime` and `twoTime`, and computes `betweenDay` as (twoTime - oneTime + 1000000) divided by a day in milliseconds. When `betweenDay` is not zero, it shows the dialog and writes today's date back. The comments already describe the arithmetic, but with `oneTime` and `twoTime` a reader can't tell which value is subtracted from which. Whether the difference is stored-minus-today or today-minus-stored is exactly the detail that matters. So I'm renaming them to `lastShownDate`, `lastShownTime` and `todayTime`, following the existing comment that the preference holds the last time the dialog was shown.

This is a pure rename. The preference key, the date pattern, the +1000000 offset, the `!= 0L` check and the write-back all stay exactly as they are. I'm deliberately not changing the day calculation itself. Other code that reads "post_data" is unaffected because only local names change. A quick check that the method still shows the dialog on a different date and skips it on the same date is enough.